Java code in the SDK that uses the shared helpers in the `SdkUtils` Kotlin object cannot call them like ordinary static utilities. Today it has to go through the object's singleton instance. The KPI settings builders, connection and SIM key builders, MCC/MNC parsers, Wi-Fi channel and band helpers, signal averaging and similar functions should all be callable as `SdkUtils.name(...)` from Java, just like any static utility method. Their behaviour must not change, and Kotlin callers should need no edits. This removes noise from Java call sites and makes the helper class consistent with the other utility objects being aligned the same way.

`SdkUtils` is a Kotlin `object`, so each public function compiles to an instance method on a singleton. A Java caller has to write `SdkUtils.INSTANCE.buildPingKpi(config)` instead of a plain static call. That covers the KPI builders (`buildCellDataKpi` through `buildWebKpi`), `buildConnectionKey`, `buildSimNetworkKey`, the `parseMcc`/`parseMnc`/`parseSimMcc`/`parseSimMnc` group, `getWifiChannel`, `getWifiBand`, `averageSignal` and `averageSignalByType`, `calculateBitrate`, `sendMessage`, `toJson` and the rest. None of them depend on instance identity; they read their arguments, or a holder such as `SharedManagerHolder.instance`, and return a value. So the singleton indirection is pure ceremony for Java.

I could move these functions to the top level of a file with a fixed `@file:JvmName`. That would change the Kotlin import and call style everywhere and break every `SdkUtils.x` reference in Kotlin. I could also leave things as they are and let Java keep using `INSTANCE`, but that is the friction I want gone. Marking each public function `@JvmStatic` is the smallest step. Kotlin call sites stay exactly as written, and Java gets a real static method. The same approach is being applied to the sibling `SdkUtils4` object, so the helper objects end up consistent.

I annotate the public entry points only. The private readers such as `readCellConfig`, `readGenConfig`, `readSyncConfig` and `readNetworkConfig` are used only inside the object. I still need to confirm they and the few other unannotated functions are private or internal, so that no public helper is missed. Nothing in the function bodies changes. `containsActive` still ignores disabled entries. `averageSignal` still forces signals negative and yields NaN when no cell has a signal. `formatHop` keeps its " - Hop N" layout, and `sendMessage` keeps its try around `messenger.send`.

`createCellCounter` has default parameters for `cellRepository` and `threadName`. With `@JvmStatic` alone, Java sees only the full-arity static method, so Java callers must pass both. I'll check whether any Java caller relies on fewer arguments before deciding whether more is needed there. `selectBestCellInfo` takes an `ArrayList<*>` and returns a nullable `NrCell`. Its signature is unaffected, and Java keeps treating the result as nullable.

Existing Java code that still writes `SdkUtils.INSTANCE.method(...)` should probably keep compiling, since Java allows a static call through an instance reference, though it may raise a warning. I'll migrate those call sites to the static form while I'm there. Any tests that mock `SdkUtils` need a look. Interception of object methods may behave differently once the methods are static, and a mocking setup that worked on the instance might need adjusting.

A test should call a handful of these functions statically from Java, for example `SdkUtils.parseMcc`, `SdkUtils.getWifiBand` and one KPI builder. That proves the static form compiles. The same test should assert the results match the Kotlin path, so behaviour is unchanged. The existing behavioural tests should keep passing without edits: NaN from the averaging helpers, null from the MCC/MNC parsers when the operator string is too short, and the default KPI objects when a custom config string is empty.